After a race ends and the results screen shows, the game sets its pause flag. When the player goes back through the menus, picks the mode again and starts a new race, the flag should clear so the new race runs. This needs to hold and be covered by a test.

The results test already drives a race to its end and checks that GameCore.cellIndex lands on 1 after the results screen. The pause that comes with the results is probably either never released or released at the wrong moment. If it lingers, the next race starts frozen. If it clears too early, menu time leaks into the game loop. The behaviour I want is narrow. GameLoop.paused stays true from the results screen through the menu walk back to the race. It goes false only once that race has actually started and the loop has ticked.

I will clear the flag where the race begins rather than on leaving the results screen. That keeps the menus paused. The test should check paused is true right after results, then replay the soft key, menu moves and fires to re-enter the mode. After one Phone.tick it should check paused is false.